Some size helpers on ScreenMetrics are named after a single use, such as "item text size" or "tag text size", rather than after the value they return. That misleads callers like the year-picker popup in DialogUtil. Helper names should state what the value is, with unchanged layout.

DialogUtil builds the year list adapter, totaladater, from the three year strings, the context, screenHeight cast to int, ScreenMetrics.itemTextSize() and the stored index. The popup width is screenHeight divided by 3. The name itemTextSize says the value is a text size for list items. Whether totaladater really treats it that way still needs a look. SearchNewsFragment has the same issue with tagTextSize. I want ScreenMetrics to expose names that describe the quantity itself. Here that is densityPx, and scaledUnit50 for the tags. I could keep the old names as aliases, but two names for one value would keep the confusion, so I will move every caller over instead.

The rename is meant to be behaviour-neutral, but I have to confirm that densityPx returns exactly what itemTextSize returned. The other ScreenMetrics callers across the project also need updating. Nothing else in the popup changes: the width, the index handling and the click listener stay as they are. A test should check that the adapter's fifth argument and the tag text size are numerically the same as before for a fixed set of screen metrics.